TalkActivity reads `proximitySensor` from its ProximityController when it registers and unregisters the sensor listener. That field name no longer matches the controller, which now exposes the sensor as `sensor`. The activity needs to use the current name so it compiles and the proximity listener keeps working.

In TalkActivity, the listener registration takes the `headsetHelper` ProximityController. It gets its SensorManager and its sensor, and if both are non-null it calls registerListener with `sensorListener` at SENSOR_DELAY_NORMAL. The unregistration path does the same null check before calling unregisterListener. Both places read `controller.proximitySensor`, but the controller's field is now named `sensor`. Until both reads follow that name, the activity won't build.

The fix is only the rename in those two places. The null checks stay, the delay constant stays, and so does the order: register only when both the manager and the sensor are present, unregister only under the same condition. I'm not adding fallbacks or changing how the controller is obtained. Any other code that still reads `proximitySensor` probably needs the same update, and that still needs a look. A test should check two things. Entering the screen registers `sensorListener` on the controller's sensor, and leaving it unregisters that listener. When the sensor is null, neither call should happen.